Many Robolectric tests wait for background work with their own copy of the same loop: idle the main looper, sleep 10 ms, stop at a deadline. Some copies fail with a clear assertion on timeout and others just go on. The notification scheduling test is one of those. All these waits should behave the same and fail clearly when the condition never comes true.

In the share-notifications test, one `end` deadline 10_000 ms from the first wait covers two loops. The first waits for `stored()` to return a `NotificationsModel`, and the second waits for `receivers()` to list at least two alarm receivers. Neither loop asserts anything when it times out. A missing model shows up later as a null-pointer failure on `stored()!!`. Too few alarms show up only through the later `containsAll` check. Elsewhere, settings and assistant tests each keep a private `waitFor` that does assert on timeout. Other tests inline the loop, some with a final assert and some without, and the onboarding test uses a 5000 ms deadline.

I'm moving the loop into one shared `com.velrefen.draletra.waitFor` and calling it at each site. I'm not keeping per-class helpers, because they drift apart. The catch here is timing: each call probably gets its own deadline, so the two waits no longer split a single budget. I also need to check whether `Looper` and `shadowOf` are still used in this file, since `shadowOf` is still used for the alarms. The tests should still assert the trigger millis and the presence of both receiver class names. A timeout should now fail at the wait itself.